The activity switch provider still has an injector branch and an import for app.ui.callback.CallbackFragment. No built source declares that class, so this file references a screen that does not exist. The injector glue should name only classes the build actually has, so the factory code compiles and reads honestly.

Today, ActivitySwitchProvider imports app.ui.callback.CallbackFragment. Its case 18 casts the component to that class and returns a ComponentInjector with discriminator 1. Case 17 above it uses 0, and the comment there says the EditPhoneNumberInjectors targets in cases 17 to 19 are told apart by 0, 1 and 2. CallbackFragment is declared nowhere in the built sources, so keeping case 18 keeps a reference to a class that does not exist. I am dropping the import and the case. This follows the lead's ruling that moves glue for undeclared classes into the unbuilt glue file. The branch should be recorded there unchanged, next to ContentFragment, VoucherTab/VoucherPanel and the others, rather than rewritten to point at something else.

Removing case 18 means an id of 18 falls through to whatever the default branch does. That behaviour still needs a look. The comment about three targets and ids 0 to 2 now describes two live branches, so it probably needs rewording. I also need to check that the component map in AppComponent no longer registers CallbackFragment under this provider. Finally, I need to confirm the moved text in FactoryGlueUnbuilt matches the original exactly. A test should show that this file compiles and that cases 17 and 19 still return their injectors.